The connectors list in the edit-EV form builds its LinearLayoutManager from a bare integer, and the context it fetches is thrown away. The recycler helper it calls is named `l`. The list should be set up from the fragment's context, and the helper should read clearly.

In the edit-EV setup code, `getContext()` is called as a lone statement and its result is discarded. The layout manager is then built as `new LinearLayoutManager(1)`. Nearby comments in other fragments read the 1 as the vertical orientation. The usual way to build a vertical list manager is to pass a Context, and the code already fetches that context before throwing it away. The helper `android.support.v4.media.e_2.l(...)` is called right after, and its name says nothing about what it does. Across sibling fragments that helper is used where the default item animator is set, so I'll call it by a descriptive name, `useDefaultItemAnimator`.

I'll pass `getContext()` straight into the constructor and drop the stray call. I also switch to the renamed helper, keeping `setHasFixedSize(true)` and the click listener as they are. The same pattern appears in the station list, the EV list, the trip planner and the usage screens, so they should all change together. The station list and EV list also need `g` renamed to `addItemDecoration`. A test should check that the connectors RecyclerView ends up with a vertical LinearLayoutManager.